The availability use cases (available flights, cheapest flights, extra charges), along with the booking and SSR ones, each build their null-request error Single through a different helper. The same thing should be done one way everywhere, with plain RxJava, so the domain layer no longer depends on those helper utilities.

Today AvailableFlightUseCase returns ErrorObservable.error("Availability Request is null") when the request is null. That helper from common.reactive.util.error is the only reason the file imports it. Sibling use cases do the same job through other helpers: the booking ones call a_2.a, whose purpose is unclear from its name, and AddSingleSsrUseCase calls SingleErrors.withMessage. Three helpers for one trivial job is the real issue. I could pick one of them and route everything through it, but Single.error(new Throwable(message)) is already in reach, since Single is the return type, and it needs no extra dependency. I'll swap the call, drop the ErrorObservable import and keep the message text exactly as it is.

The non-null path and the zip ordering comment stay untouched. I still need to check whether the old helper wrapped the message in a Throwable subclass, because callers that test the error type could break. The other use cases listed above need the same change. A test should subscribe with a null request and assert that the error message is "Availability Request is null" and that the repository is never called.